The fab style callback calls helpers through a local wrapper package: a null-check method named h and a unit constant named a. These cryptic names hide what the code does. Switch to the standard Kotlin runtime null-check and Unit so the binder reads clearly and matches the rest of the classic UI code.

The style applier inside FabBinder gets a ZPItemStyle, checks it with Intrinsics.h(style, "style"), resolves a colour and sets the image tint on the FloatingActionButton when one resolves, and returns Unit.a. The Intrinsics import comes from the com.valvirio.android package. Its one-letter method and field names say nothing about intent, and they differ from the Kotlin runtime that already supplies Unit and Function1. The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and return Unit.INSTANCE. The parameter name stays "style" and the tint logic is left alone.

I am making the same swap across the related classic view classes: CustomViewStyleAction, the toolbar stylers and ActivityResultHandler. Elsewhere this also means ViewGroupKt.getChildren, CollectionsKt from kotlin.collections, and ArityLambda<Unit> where a class declares a typed invoke. ArityLambda itself still comes from the wrapper package. Behaviour should not change: a null style should still throw, the tint should apply only when a colour resolves, and a test should check both.